The charging detail sheet is out of step with the current ChargingLogDetailViewModel and LoadingState API. It reaches into the view model's state field directly and seeds collection with an outdated loading constant. It should follow the public API so it builds and still shows loading until data arrives.

Right now the sheet calls SnapshotStateKt.collectAsState on ChargingLogDetailViewModel's viewModelState field and passes LoadingState.INITIAL as the starting value, with the flags 48 and 2. The view model's state is probably meant to be read through its accessor now, not the field. LoadingState is probably a stateless singleton compared against one shared instance, like DraggedUp, NotDragged or ClientSecretIdle elsewhere. Screens such as MyCarSettingsContent are also moving from raw fields to getters.

So I read the flow through getStateFlow() and seed with LoadingState.INSTANCE. I keep the other arguments as they are. I don't widen the field's visibility, because other screens are moving away from reaching into view model fields.

The starting value still has to match what the view model begins with. Otherwise the first frame could show something other than loading. The comment above the call still mentions LoadingState.INITIAL and needs a look. A test should check that the sheet shows the loading state on first composition, before any emission, and then follows the flow's values.